The Robolectric tests and the start/screenshot test build LauncherActivity and MainActivity by class name. So they never check that the manifest actually routes the home screen and the app launcher to those activities. If the intent filters were wrong or pointed elsewhere, the tests would still pass. Tests should reach each screen the way the system does, from its MAIN category.

Right now AppTest and the Start test call Robolectric.buildActivity directly with LauncherActivity::class.java and MainActivity::class.java. That skips intent resolution completely. The assertions on "MAINTENANT" or "AUJOURD'HUI" tell us the activity renders, but not that a HOME or LAUNCHER intent lands on it. I want one helper in Screens that takes a category and builds an ACTION_MAIN intent with that category, restricted to our package. It asks the application's packageManager to resolve the intent, loads the resolved class by name, and builds that activity with the same intent so it sees its real launch intent.

I put it in Screens so both test files share it, and they map "launcher" to CATEGORY_HOME and "main" to CATEGORY_LAUNCHER. I could keep passing classes and just check resolution separately, but then the test would still launch the class I picked rather than the one resolved. If nothing resolves, the non-null assertion throws, which is a good failure. Both callers drop their Robolectric import and import Intent instead. The tests should pin down that each category opens a screen with its expected texts.